PayPal payments always go to the sandbox, even when the parameters say we are in production, so real charges cannot be made. The convenience fee can also be sent with an unformatted value that PayPal may reject. Payments should use the live environment when the production flag is set, and the fee should always be sent with two decimal places.

The SDK config map hardcodes "mode" to "sandbox", yet the parameters object already holds credentials (getUsername, getPassword, getSignature) and a getProducao flag. So a production setup still talks to the sandbox. I'll choose "live" or "sandbox" from parametros.getProducao(). If that getter returns a Boolean wrapper, a null unboxes to a NullPointerException. I should check the type, and where the flag gets filled in, before I trust it.

For the fee, getVlrTaxaConveniencia().toString() can produce something like "5.0" or a long fraction, and PayPal wants exactly two decimals for BRL amounts. I'll convert through BigDecimal.valueOf(doubleValue()) and use setScale(2, RoundingMode.HALF_UP). The file needs BigDecimal and RoundingMode imports if they aren't there. Tests should check that 5.0 becomes "5.00", that 1.005 rounds as expected, and that the mode follows the flag both ways.